Screen tests under Home (current affairs, news, capsules, subjects, search and others) borrow their sign-in and navigation helpers from ContentKit, which belongs to the Videos tests. They should use a shared test host instead, with an explicit signed-in user, so every area depends on common setup and not on the Videos package.

Today CurrentAffairsTest calls `prefs(1)` from `Home.Videos.ContentKit` before building the CurrentAffairs activity with Robolectric, then calls `AppHost.settle()` and reads the ViewPager. So the test already leans on AppHost for settling and on ContentKit only for seeding preferences. The other screen tests do the same with `open`, `row`, `next` and `nextIntent`. Each package ends up coupled to a Videos test helper, and `prefs(1)` gives no name to the user it stands for.

I'm moving these helpers onto AppHost and having each test call `signIn(1001, 40, 1)`. Every test gets the same student id, what is probably a class or course id, and the same final argument that `prefs` took. I need to swap the static imports and replace each `prefs(1)` call with `signIn(1001, 40, 1)`. The rest of the test bodies, intents and assertions stay as they are. I still need to check that `signIn` writes the same preference keys `prefs` did, so the fake responses keyed to that user still load three pages with their questions. ContentKit may then be left unused. The existing assertions should pass unchanged.